The logging facade is being consolidated, and this concurrent-info panel layer still uses the old entry points. It calls DebugLog.d for its debug traces, guards with DebugLog.isDebug, and reports its exception through DebugLog.logException. The rest of the codebase is moving to one naming scheme for the debug check, debug-level messages and exception writing. This class should follow that scheme so it keeps building, and so its log output goes through the same path as everything else. Messages, tags and the conditions under which they appear should stay as they are.

Right now this layer logs in a handful of places. show() and hide() trace mIsShowing. The error-rendering branch logs either that errorV2 is null or the error's details, desc and virtualErrorCode. There is the month-check routine that compares curMonth with the stored spMonth, and the two click paths, one for the main device jumping to the password page and one for other devices opening the details page. All of these use DebugLog.d with the "PlayerConcurrentInfoLayer" tag. There is also one catch block that checks DebugLog.isDebug and then calls DebugLog.logException(2, "PanelMsgLayerImplConcurrentInfo", message-or-"Exception Trace", e, 0).

The need comes from the logging API itself, which is being renamed across the codebase. The sibling call sites already show the target shape. The debug guard is a field named enabled, read without parentheses from both Java and Kotlin. Debug-level messages go through debugFormat(tag, message), and info-level messages go through infoFormat. In this class that means every DebugLog.d becomes DebugLog.debugFormat and DebugLog.isDebug becomes DebugLog.enabled. The exception writer becomes writeLog, and I'm keeping the same five arguments in the same order: level 2, the class-name tag, the message fallback, the throwable and the trailing 0. I should still confirm that writeLog has exactly that signature and doesn't, for example, drop the level or reorder tag and message.

I'm keeping this a mechanical rename rather than restructuring the logging. I could wrap every debugFormat call in an enabled check, the way PlayerSwitches does in places. But this file's existing calls are unguarded, apart from the exception one, and adding guards would change behavior beyond the rename. Whether debugFormat checks the flag internally is something I should look at in the facade. I'm also not turning the string concatenations into format placeholders, even though the method name suggests formatting. The other call sites pass pre-built strings as the message, so a single message argument is evidently accepted. One thing I do need to check is how debugFormat treats a message that contains a '%'. The errorV2 details and desc come from the server and could in principle contain one. If the method runs String.format on its message, that could throw or mangle the output. It's worth confirming before I rely on it.

Argument order matters here. The crash reporter call site in another file had its tag and message swapped under the old log(message, tag) form. My calls already pass the tag first, so the order stays tag then message, which matches debugFormat. The message texts, including the full-width comma in the show and hide traces, stay exactly as they are. I'm not touching the control flow around them. That includes hide()'s early return when mParentView is null or the layer isn't showing, show() calling hide() first, and the month reset logic.

Nothing else in this class refers to the old names beyond these call sites. The facade's rename lands alongside this in other files, so this class won't compile until DebugLog exposes enabled, debugFormat and writeLog. Any remaining isDebug or d usages elsewhere in the module need the same treatment.

For verification, a test mainly needs to show that behavior is unchanged. Rendering with a null errorV2 should still show the ban1 tip with buttonLayout visible and buttonLayoutNew gone. Calling hide() while the layer isn't showing should stay a no-op. With logging enabled, the exception path in the catch block should still emit through writeLog with the class-name tag and fall back to "Exception Trace" when the message is null. With logging disabled, nothing should be written.